At startup the application only configures the API client and installs the crash handler. Debug logging, device-specific workarounds, analytics and the ad SDK never start, so these features stay inert. Startup should bring them up once, early, for every process start.

Today onCreate builds ApiClient with its ApiConfig and calls CrashHandler.install. Nothing enables Logger, applies the Oppo finalizer-watchdog and Samsung clipboard workarounds, initialises Analytics, or calls AppInitHelper.initAdSdk. BaseActivity is about to forward onResume and onPause to Analytics, and AppInitHelper is moving to Logger, so those calls depend on this setup having run first. The order matters: the crash handler goes in after the API client is set up but before everything else, and Logger.enable runs only when isDebug is true. The device workarounds come next so they are in place before the SDKs start. Analytics gets an AnalyticsReporter built from isDebug, and the ad SDK comes last because it registers lifecycle callbacks and reads CustomApplication.isDebug.

Application is the single entry point that runs before any activity, so I put the calls there rather than in each activity. Each call probably should be idempotent. A test should check that after onCreate Logger is enabled only in debug builds and that initAdSdk receives the application instance.